On the consumption screen, swiping the card pager to another card should load that card's monthly consumption. The backend should get a PFM request carrying the newly shown card's token, not the token of the card that was open first. The loyalty alliances screen uses the same kind of card pager and should react to paging in the same way. Today nothing checks that paging switches the requested card, so a break in this behaviour would go unnoticed. The page-change handling should be made reliable and covered by a test.

Right now `ConsumoFragment` registers `CardPageChangeListener(this, 1)` on `vpCards`, and `TaldeTroAlliancesFragment` registers `CardPageChangeListener(fragment, 3)` on its `viewPager`. I want both to use the Java `ConsumoClickListener` in `app.consumo`. It implements `SelectionListener`, whose default `onPageSelected` forwards the position to `onItemClick`, and that method switches on the kind. Kind 1 reads the fragment's `monthItems`, takes the element at the selected index as a `PayMethod`, and drives the month load. Kind 3 serves the alliances fragment.

Because this listener is Java and works directly on the fragments' state, the Kotlin properties it touches need to be plain fields. I mark `selectedIndex`, `payMethod` and `monthItems` in `ConsumoFragment` with `@JvmField`, and do the same for `selectedIndex` in `TaldeTroAlliancesFragment`. That avoids going through generated getters and setters and keeps the names stable for Java. I update the imports in both fragments.

There are a few edge cases. The selected index must fall inside `monthItems`, or the `get` throws, and the element there must really be a `PayMethod`. I should check that every card page lines up with an entry. In the alliances fragment, `updateSelection(0)` runs before the listener is attached and does not write `selectedIndex`, so the first page is handled explicitly. Kind 0 calls `PromptInfoBuilder.select`, which nothing creates, so I set that branch aside until it has a caller.

The test signs in, opens the consumption screen and confirms the first PFM request carries `tok-card-3`. It then sets `vpCards` to item 1 and expects the next PFM request to carry `tok-card-5`.